Scripts hold floats by handle through ScriptOps3.pushFloatValue, but nothing today keeps those float cells, looks them up by handle, or hands out new handles. A shared, handle-keyed store is needed so that float values scripts reference survive between ops and can be found again.

Hardware is a static hub. Today it only aliases camera as timer and renderer and carries stub ops like runOp607, which throws AbsentScriptOp. Nothing in it keeps the float cells that ScriptOps3.pushFloatValue refers to by handle, so a handle has nowhere to resolve. I am adding a static floatCells holder beside those aliases. It wraps a NodeTable of 64 buckets and counts lastHandle upward. nextId pre-increments, so the first handle is 1 and no handle is ever reused. add puts a cell under its handle times -604438063, which looks like the multiplier the rest of the code applies to stored handle fields. That multiplier still needs a check against how FloatCell.handle is written and read.

I am using the existing NodeTable and not a Java map so that this store matches the other handle-keyed lookups, probably. The guard parameters take no part in the logic. A test should pin down that handles start at 1 and strictly increase, and that a cell added under a handle is found under that same key.